The run command that plays a calls file as the Dart side has no way to choose the device manufacturer. Push and notification code probably branches on the vendor, so a calls file needs to set the manufacturer to exercise those paths as a real user's device would.

AppRun reads the calls file entry by entry and picks an action by key: there is a branch for "lifecycle", which calls ensureMain before passing the lifecycle name and optional intent, and one for "wait", which idles until the time runs out. Under Robolectric, android.os.Build.MANUFACTURER stays at the emulator default, so anything in the app that checks the vendor, such as the Xiaomi push SDK path the new plugin test pulls in, cannot be reached from a run. I'll add a "manufacturer" key that sets the value through ShadowBuild.setManufacturer.

After setting it I print a "<" line that reads Build.MANUFACTURER back, not the input string, so the log shows the value the app will actually see. I don't call ensureMain here, because the manufacturer should be settable before launch, while vendor-dependent setup probably runs at startup. A run should confirm that the echoed value matches the input and that a later push path follows the branch for that vendor.